The read methods in the generic JPA controller base class, find and findWhere, each repeat the same boilerplate: open an EntityManager, do the work, close it in a finally block. Fold that repetition into one shared place so every read path handles the EntityManager lifecycle the same way, and future read methods stay short and hard to get wrong.

Right now find and findWhere each call emf.createEntityManager(), run their query inside try, and close the manager in finally. The only part that differs is what happens with the manager in between. That is a good fit for a private generic helper that takes a Function<EntityManager, R>, applies it inside the same try/finally, and returns the result. find then becomes a single lambda over em.find(entityClass, id). findWhere keeps its loop over namesAndValues in pairs and returns getResultList(). The helper is private and reads without a transaction, just like the current code, so subclasses see no change. I'm leaving the write paths such as create alone because they probably manage a transaction, and that needs a different wrapper.

What matters is that behaviour stays identical. The manager must still close when the work throws, and find must still return null for a missing id. Results must be fully materialised before close, which getResultList already does. The class may need a java.util.function.Function import. A test should check that find on a missing id returns null, that findWhere binds named parameters correctly, and that a failing query still closes the manager.